The request parameter classes in our view models do not all point at the same request-config annotation. The common-words view model uses a standalone `RequestConfig` import. Several other view models use a long fully qualified annotation name whose meaning is unclear. The network layer's request configuration is reached as `UrlBuilder.RequestConfig`, and every parameter class should declare its endpoint key, URL builder and retry flag through it. Otherwise classes may not compile against the network library, or their endpoint settings may not be picked up. The urlKey, builder and isRetry values must stay exactly as they are.

In this view model, three nested parameter classes carry a `RequestConfig` annotation imported from the `com.quavatro.ingkee.network.builder` package: `ReqAddCommonWordsParam`, `ReqDeleteCommonWordsParam` and `ReqGetCommonWordsParam`. Each sets `builder = ChatURLBuilder.class`, `isRetry = true`, and a urlKey ending in ADD, DEL or LIST respectively. The sibling view models, such as HomePageActionViewModel, TaskViewModel and KNViewModel, annotate their parameter classes with a fully qualified, oddly named type instead. The request machinery expects one annotation type. Given that the config belongs to `UrlBuilder`, the standalone import probably does not resolve, or is not the type the executor reads. If so, these classes would fail to build or lose their endpoint mapping.

I'll import `UrlBuilder` and write `@UrlBuilder.RequestConfig` on each class. I could import the nested type directly as a bare `RequestConfig`, but the other view models are to switch to the qualified `UrlBuilder.RequestConfig` form. Matching them keeps one spelling across the codebase and makes it obvious which class owns the annotation. The attribute names and values carry over unchanged. Attribute order differs between files, which doesn't matter for annotations. The imports of `DefaultSubscriber`, `ParamEntity` and `ChangeQuickRedirect` stay as they are.

The other view models need the same switch, and I still need to search the project for any remaining references to the old standalone `RequestConfig` or the fully qualified form. If the executor reads the annotation reflectively, its retention has to be runtime. That is probably already true, but it is worth a look. A test should reflect over each of the three parameter classes. It should assert that `UrlBuilder.RequestConfig` is present with builder `ChatURLBuilder`, isRetry true, and the exact urlKey strings for add, delete and list.